The salesman home dashboard is hard to read. In the total-income and today-income callbacks, a local variable named incomeSummary hides the field of the same name. Only the yesterday callback actually stores the figure that the profit button passes on, but the code makes it look as though all three might. Long comments also retell what each line already says. The file should show plainly which figure reaches the profit screen, with no shadowed names and less narration. Behaviour must not change: the three figures display as they do now, and yesterday's figure still goes to the profit screen.

Today SalesmanHomeFragment posts three requests: totalMoneyPost, yesterdayMoneyPost and todayMoneyPost. Each reply is cast to OrderSummaryModel, and getIncomeSummaryVo().getIncomeSummary() is read from it. In the total and today callbacks, that string goes into a local variable called incomeSummary and then into moneyTotle or todayMoney. In the yesterday callback, the same string is assigned to the field incomeSummary and then shown in moneyLast. The shouyi_btn branch of onViewClicked hands that field to IntentManager.goProfitActivity.

The trouble is the name reuse. Two callbacks declare a local with the field's name, so a reader has to notice the type keyword to see that those paths never touch the field. Someone "fixing" one of them by dropping the type would quietly send the total or today figure to the profit screen instead of yesterday's. Comments were added to warn about exactly this. That treats the symptom, and it leaves a trap that is easy to miss.

I could rename the locals, say to totalSummary and todaySummary. But the value is used once, so a variable adds nothing. I'd rather pass incomeSummaryVo.getIncomeSummary() straight to setText in those two callbacks. Then the only assignment to incomeSummary in the file is the yesterday one, and the data flow is visible without a comment. I'm leaving the yesterday callback as it is, because it really does need both the field and the label.

Once the shadowing is gone, most of the comments only repeat the code: the file header, the onResume note, the initView notes about the constant 0 to 60 progress, the refresh-listener note and the onViewClicked javadoc. I'll remove them. The same kind of tidying is going on in neighbouring files. SalesmanEquipmentFragment uses fully qualified ShopProfitDetailsModel names where a plain reference works, and ProfitActivity has redundant TextView and ListView casts on findViewById. I'll treat those in the same spirit and keep every behaviour as it is.

On edge cases: if the profit button is tapped before the yesterday request succeeds, incomeSummary is still null. ProfitActivity already guards against this with TextUtils.isEmpty and shows "0", and nothing here changes that. Inlining the getter keeps the evaluation order the same. If getIncomeSummaryVo() returned null, the dereference would fail at the same point as before. The onResume call to todayMoneyPost and the refresh listener that re-posts all three stay untouched.

A test should check that the yesterday reply's value is what reaches goProfitActivity. It should also check that delivering the total or today replies afterwards leaves that value unchanged, while moneyTotle and todayMoney still show their own figures. A second case should tap shouyi_btn before any yesterday reply and confirm the profit screen shows "¥0".